Several Android classes have misspelled identifiers, such as a local named fake_satte_bar in the PtIndentFragmentActivity status-bar setup. Names like this are hard to read and search for. They should be spelled correctly and follow normal Java camelCase, with no change in behavior.

In PtIndentFragmentActivity, the status-bar code gets the fake status bar view from ViewUtil.getFakeStateBar on the decor view and stores it in a local named fake_satte_bar. That name is both misspelled and snake_case. If the view is non-null, the code sets its background to white on API 23 and above, using the theme-aware getColor, and to black otherwise. I am renaming the local to fakeStateBar and keeping the null check, the version branch and the colors as they are. The same kind of typo fix is going into other classes: relativeLayou, scaleDenisty, notifactionId, doubleLenght and dimensionPizel.

The variable is local, so only its uses inside this block need updating, and nothing outside the method can depend on it. I am leaving ViewUtil.getFakeStateBar alone, because renaming it would affect other callers and would be a separate job. A compile is enough to check this. The status-bar color should stay white on devices at or above API 23 and black on devices below it.